When adding the feasibility response to CRM fails during a mass order update, the activity returns its error code but keeps the MSISDN and ICCID reserved earlier in the same run. Those numbers stay tied up. On this failure path they should be released before the activity returns.

Right now, when addFeasibilityResponseToCRM leaves a non-success value in errorCodeHolder, the method returns that error code straight away. The existing comment says isCommit is still false there and the finally block still runs. It also says plainly that releaseMSISDNandICCID is not called on this path. So whatever this run reserved or reassigned in the holders (msisdnHolder, iccidHolder, isReservedMSISDNHolder, isReservedICCIDHolder, isReassignedHolder) stays allocated even though the order did not go through.

My fix is to call MassIVROrderUtils.getInstance().releaseMSISDNandICCID with those holder values just before the return, and to update the comment to match. I pass the reserved and reassigned flags because the helper probably uses them to release only what this run actually took. I still need to check that the finally block does not also release, so nothing gets released twice. A test should force a non-success code from the CRM call and check that the reserved MSISDN and ICCID are freed exactly once. It should also check that the error code is still returned.